Face detection in the photo selection screens creates an ML Kit face detector for each image and never releases it. Over many photos this holds on to native detector resources. Each detector should be freed once its detection task finishes, whether it succeeds or fails.

Right now PhotoSelectFragment runs detector.process(inputImage) with success, failure and complete listeners attached. The complete callback, onFaceTaskComplete, is an empty static method, and it is never given the detector. So nothing ever calls close(), and every detector stays alive with its native model. The complete listener fires after success or failure alike, which makes it the single place to release the detector. I'll pass the detector into onFaceTaskComplete and close it there. Closing inside the success or failure handlers would mean doing it twice and could miss a path. Closing right after process() would tear the detector down while the task is still running.

PhotoSelectActivity has the same pattern with an empty inline complete lambda, so it gets the same close call. A test should confirm that close() happens exactly once per detector, both after a successful detection and after a failed one.